The notification service and its test are written against unreadable short identifiers in place of the real Firebase and AndroidX APIs. Nobody can tell what is being called, and upgrades are fragile. The code should use the public messaging and notification-builder APIs by name, and the notifications users get should not change.

Today the test drives the service by calling a method named `e` on it and passing a `q` built from the data map, with `q` imported from `d.c.c.p`. The service builds its notification through `i_2`, with calls like `e`, `d`, `c` and `h`, and it also writes raw fields such as `f`, `o`, `i` and `v.icon`. It passes the literal 1073741824 OR'd with FLAG_UPDATE_CURRENT as the PendingIntent flags. None of these names says what it does, and it is unclear whether they match the current library surface. I will move the service onto `RemoteMessage` and `NotificationCompat.Builder` setters, and replace the literal with `FLAG_ONE_SHOT`, which I take to be that same value.

In the test, `deliver` should call `onMessageReceived(new RemoteMessage(data))` so it exercises the public entry point rather than an opaque one. The test should still pin down that notification 0 carries the title, text, content intent and small icon expected from the data map. The channel ID shared between the builder and the Android O channel must stay consistent. `notificationId` still counts up per service instance. The code further down in the service probably needs the same treatment.